The sign-up test types passwords and ticks the terms and privacy checkboxes, but it never checks what a real user would face. A password field that shows the typed text, or a checkbox that is hidden or zero-sized, would still pass. The test should catch both.

Right now the sign-up test in SignUpTest types "secret1" into register_password and register_password_confirm. It then calls performClick directly on register_checkbox_terms and register_checkbox_policy. performClick works on any view, even one that is not shown or is 0x0, so the test proves the logic and not what the user sees. Nothing checks that the two password fields mask their input either. I want to reuse the shared helpers in StartTest rather than write checks inline. The other account tests lean on the same helpers. seen() idles the main looper, then asserts the view is shown, has a non-zero width and height, and has text if it is a non-edit TextView. It returns the view so the click stays one chained call. masked() asserts that each field's transformation method is a PasswordTransformationMethod.

I call masked after typing both passwords, covering both fields. I wrap each checkbox in seen before clicking. Because seen idles the looper first, layout runs before the size check. A checkbox is probably a TextView, so an empty label would fail too. That fits, since the user reads the label to know what they agree to. The register button click stays as it is.